The callback for the "more" dialog on the goods management screen is named OnItemActionClick, which breaks Java method naming and does not say what it reports. The dialog's listener should be named for its meaning: a manager action was selected, with a lowerCamelCase method. This way callers read clearly and match the naming used elsewhere.

Today GoodsManagementActivity opens GoodsManagerMainMoreDialog with the batch list, the productId and an anonymous GoodsManagerMainMoreDialog.ItemActionCallBack. That callback's OnItemActionClick(String type) starts with a capital letter, unlike a Java method, and "ItemActionCallBack" does not say what the dialog delivers, which is the type of manager action the user picked. I am renaming the nested interface to OnManagerSelectedListener and its method to onManagerSelected(String type). The body stays as it is, starting with the accountStatus == 0 check that shows the history_account_tips toast.

The dialog class has to change in the same step: the interface declaration, the constructor parameter type and the call site that invokes the method. Any other place that implements ItemActionCallBack probably needs the same update, so I'll search for it. This is a pure rename, so behaviour should not move. A check is to open the dialog, pick an action and confirm the same type string arrives, and that the disabled-account toast still appears when accountStatus is 0.